The test driver cannot yet read back what the app stores in the Firebase database. A new survey test ("Rate yourself", from the drawer's Survey item) has to check that a signed-in user's answers are really saved. It needs a plain way to fetch the value at a database path, read the same way the app reads it.

AppDriver already lets tests start the app, open drawer items, click views and idle the looper until a condition holds. It gives no way to look at database state. So the survey test can only check screens, not that the answers were written for the user's uid. I want a static helper that takes a path and returns what is stored there. It reads through FirebaseDatabase.getInstance().getReference().child(path), the same client the app uses, so the check covers the real write path and not some side channel.

The database read is asynchronous. I attach a single-value listener, capture snapshot.getValue() into a one-element array, and set a flag that idleUntil waits on. That keeps the helper in line with how the driver already waits. onCancelled must also set the flag, or a refused read would hang the test. In that case the helper returns null, the same as an empty path. The new imports come with this: DataSnapshot, DatabaseError and ValueEventListener. The test should pin down that the ticked answer, such as "Acme Roasters", sits under the signed-in user's path.